In the live-stream and movie players, the settings button does nothing and the audio-track list is never filled. Users can't see or switch between the audio tracks a stream carries, such as other languages. The track drawer should open from settings and list the current media's tracks once they are known.

Today PlayerCallbacks.onPrepared on the IJK live-streams screen only hides the loading bar. Nothing ever populates the activity's trackList, so any drawer bound to it would stay empty. The track information of an IJK player is only reliable once the player has prepared. That makes onPrepared the natural point to fill the list, rather than the moment playback starts. The IMediaPlayer handed to the callback may be a wrapper and not the raw IJK player. So I unwrap it with MediaPlayerUtils.toIjkPlayer and skip filling when that yields null, since a non-IJK backend has no IJK track API. The activity exposes a lazily built tracksAdapter over trackList and the drawer layout. The callback just calls fill on it.

The VLC screens need the same treatment, but their trigger differs. libVLC reports elementary streams through the ESAdded event, so those activities fill from there, using their mediaPlayer when it is non-null. Each activity also wires settingsButton to open the END drawer. ESAdded can fire more than once per media, and a new stream brings a fresh onPrepared. I still need to check that fill replaces the list rather than appending to it. A test should pin that a prepared IJK player with two audio tracks yields exactly two items. It should also pin that preparing a second stream doesn't leave tracks from the first one in the list.